The activity list adapter uses names that mislead anyone reading it. The field and constructor parameter that hold the PrivilegeFragment are called mActivity, although detail screens are started from that fragment and their results (request code 5) go back to it. The string built from the goods image path is called images, although it is one URL. The WeChat share code also keeps a one-use temporary for the thumbnail bytes. This is a readability cleanup: the names should say what they hold, and the adapter's behaviour must not change.

At present the adapter stores a PrivilegeFragment in a field named mActivity and takes it through a constructor parameter of the same name. The class comment already says detail screens are started from this fragment so that their results come back to it with request code 5. In the click handler, mActivity.startActivityForResult(intent, 5) therefore reads as if an Activity were the receiver, when the fragment is. I will rename the field and the parameter to mFragment and update the one call site. In getView, the local images holds a single URL built from getGoods_img and is passed to Uri.parse, so imageUrl describes it better. In the share method, the thumb byte array is assigned once and then only copied into msg.thumbData, so I will assign the result of Utility.bmpToByteArray(bitmap, true) straight to the field.

I am not changing the type to Fragment, and I am not passing an Activity instead. Results need to reach PrivilegeFragment's onActivityResult, and the existing startActivityForResult call on the fragment already does that. The constructor keeps the same parameter types and order, so callers do not need to change. The names are private to this class, apart from the constructor's parameter name, which Java callers never see. The bmpToByteArray call keeps the same arguments and runs at the same point, before the Req is built, so the recycle flag still applies to the bitmap at the same moment.

Nothing here should alter runtime behaviour, so a test would pin down what already holds. Clicking an item should still start ExperienceDetailsActivity with the goodsId extra from the fragment, using request code 5. The image should still be loaded from the prefixed goods_img URL. A WeChat share should still carry the same thumbnail bytes. A compile check that nothing else in the project refers to the old names is the main safeguard.